In the page setup screen, the three radio-choice dialogs each build the delayed dismiss with a named local variable that has a fully qualified type but gets an unqualified constructor. The pattern is noisy and repeated. The dismiss should read more simply, and the half-second delay and behaviour should stay unchanged.

In three click handlers in PageSetupActivity, after the selected icon switches to radio3, the code declares a local named handler, typed as android.os.Handler and built with new Handler(). It then uses that local once, to post a delayed Runnable that dismisses the builder dialog. The local is never used again, so it only adds a line. Its fully qualified type next to the plain constructor is inconsistent. It also repeats the name handler in each anonymous listener, which could shadow or confuse if a field by that name exists. That last point probably needs a look.

I will chain new Handler().postDelayed(...) directly in all three places. Hoisting one shared Handler field would change the threading and lifetime of these objects, so I avoid it. The Handler is still created on the click thread, as before. The Runnable bodies and delay arguments stay exactly as they are, and the Handler import probably covers the unqualified name already. There is no logic to test beyond confirming that each dialog still closes after the delay once a pick is made.